If someone searches while the screen's first load is still in progress, the results list ends up mixing rows from both requests. The first load's rows sit alongside the search results, so the list shows items that have nothing to do with the keyword. A search should show only its own results, however its timing overlaps an earlier load.

Today JSONAsyncTask parses the response in doInBackground and appends every ViewBody and ViewAds straight into the shared mListSearch. It only creates that list when it is null and never clears it. So when the initial load and a keyword search are both in flight, both background threads append into the same list. onPostExecute then builds an AdapterSearch over whatever has piled up. Mutating a field the main thread reads from a worker thread is shaky anyway. My plan is to give each task its own rows list, filled in doInBackground, and assign mListSearch = rows only in onPostExecute on the main thread. Clearing the list at the start of each task would not be enough, because two tasks could still interleave their appends.

For the test I hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which lets both the initial load and the search queue up. I split the existing find into enter plus loaded so the keyword can be typed before anything runs. Then I run the queued tasks in order and assert that the list holds exactly one row, "Thiền định buổi sáng", with no leftovers from the first load.